When the home screen opens on a specific page through the ActivePageIndex extra, the tab strip still highlights the first tab instead of the page actually shown. Tabs and pages should agree from the start. Also, the receipt-count cursor is never closed, which leaks resources.

Right now `pager.setCurrentItem(activePageIndex)` runs before the TabLayoutOnPageChangeListener is attached. The pager switches page, but no listener is registered yet to pass that on to the tab strip. So any caller passing ActivePageIndex sees the right fragment under the wrong highlighted tab until the user swipes. I'll move the `setCurrentItem` call after `addOnPageChangeListener` rather than selecting the tab by hand. That keeps one path, pager to listener to tabs, for both the first position and later swipes. The offscreen limit doesn't depend on this order. A missing extra still defaults to 0. Out-of-range values are still clamped by ViewPager, per the existing comment.

Separately, the method that computes `receiptCount` reads from a cursor and never closes it. I'll close it once the count is known and before `updateBadgeCount`. I still need to check whether the cursor can be null on any path, and whether other queries in the file leak the same way. A test should start the activity with a nonzero ActivePageIndex and assert the selected tab matches the pager's current item.